Two problems show up in the login and validation flow. When the server answers a login with a 406 and the code USERNAME_ALREADY_REGISTERED, the app offers to create an account. It should take the user to the code-validation step for that number. On the validation screen, the two-minute countdown does not read 02:00 on devices in some time zones. Its background timer also keeps running after the screen is closed. The wanted behaviour is correct routing for registered numbers, a countdown that reads 02:00 everywhere, and a timer that ends with its screen. Tests should cover all three.

In `LoginActivity.handleLoginResponse`, a 406 reads the error body only to see whether the code is TEMPORARY_PASSWORD_IS_LIVE. Any other code falls into the branch that offers registration. The check that should send USERNAME_ALREADY_REGISTERED to validation looks at `response.body()`. On a 406, Retrofit probably leaves that null and puts the payload in `errorBody()`, so the branch never fires and the user is wrongly asked to create an account. I want to parse the error body once and keep its code. That stored code then decides both things: whether the registration dialog is skipped, and whether the validation intent is sent. If parsing fails, the code stays null, so the old behaviour of offering registration still holds.

On the validation screen, `RegisterActivity` formats `new Date(120000)` with a `mm:ss` pattern in the default zone. That only reads 02:00 where the offset is a whole number of hours. In a half-hour zone such as Asia/Kolkata, the minutes come out wrong. Pinning the formatter to UTC fixes that without replacing the Date-based countdown. The countdown thread is anonymous and treats an interrupt as a skipped tick. Nothing stops it, so it outlives the activity and can still post to its views and show the expiry dialog. I'll keep a reference to the thread, interrupt it in `onDestroy`, and have the interrupt end the loop with no dialog.

For the login test, the shared test server probably doesn't answer with USERNAME_ALREADY_REGISTERED on demand. So I'll start a throwaway `com.sun.net.httpserver.HttpServer` on an ephemeral loopback port and point `BASE_URL` in Hawk at it. Its `/mlogin` context returns 406 with that code in a JSON body. The test types the number without its first three characters and taps login. It then waits for `RegisterActivity` and checks that the intent carries TYPE_VALIDATE and the full phone number. To prove no account-creation dialog appeared, I'll capture `ShadowDialog.getLatestDialog()` before the tap and `assertSame` it afterwards. The server stops in a `finally`. Whether `BASE_URL` is reset between tests still needs a look in the base class.

For the countdown test, I'll switch the default zone to Asia/Kolkata and create the validation screen only as far as `create()`. Then I'll assert the remaining-time text reads "02:00". I'll drive the screen through the full lifecycle to `destroy()` and wait until `countdowns()` is empty. That helper probably lists live countdown threads. Its checked exceptions get wrapped so the lambda compiles. The original zone is restored in a `finally`, because leaking Kolkata into later tests would be a nasty source of flakiness.

Edge cases to keep in mind: a 406 whose body has no "code" key goes down the JSONException path and still offers registration. TEMPORARY_PASSWORD_IS_LIVE keeps its own dialog. The new imports cover `assertSame`, `HttpServer`, `InetSocketAddress` and `TimeZone`.